When HomeActivity is started a second time in the same process, it inherits stale static state. The scene list can still hold the scenes left open before, such as favourites, alongside the new home scene. In landscape, the base size flips back to portrait on every other run. Relaunching should behave like a fresh start. The tests also need a way to relaunch without resetting everything.

Today Game.start resets a few statics (HomeLayer.isStart, the HomeActivity flags), then builds and sets up HomeActivity and waits for the uiLayer. It never touches BaseApplication.BASE_WIDTH and BASE_HEIGHT. In the activity, swap() runs unconditionally in landscape, so each run flips the base size. onDestroy ends the Director but leaves scenes, currentScene and mNewsBlast set, so a relaunch lists the old scenes too. I am making swap() run only while the size is still portrait, and having onDestroy clear those fields. Since the size now stays landscape after a landscape run, start() has to reset it to 480 by 800 itself.

I am splitting the builder out of start() into a public launch(). It starts HomeActivity again and leaves the game's static state as it is, so a test can simulate a real relaunch. Tests should check that after leaving favourites open and destroying, launch() lists exactly the current HomeScene. They should also check that two landscape recreates both give a window width of 800.